The customers list's pagination, refresh and search events go out through a different tracker call than most other screens. Reporting code across the app should send these analytics events through one shared tracker entry point, so events are dispatched and collected the same way everywhere.

Right now the pagination tracker, trackRefresh and trackSearchSubmitted each build a result with ResultBuilder, set the page from getPage() and an action string ("pagination", "refresh", "search"), then pass it to analytics.trackAction. Other descriptors use yet other calls, such as reportClick, report, trackClick, track, send or trackEvent, for the same kind of event. The mix is the problem: the same built event takes different paths depending on which descriptor sends it. I want every descriptor to call trackDeepLink, so I am switching these three calls as part of a wider sweep.

Only the dispatch call changes here. The builder setup, the page and the action strings stay exactly as they are, so the payload should not change. I'm not deleting trackAction or the other old methods in this step; whether they still have callers needs a check. Tests should pin down that each of the three methods calls trackDeepLink once with the page and its action string, and no longer calls trackAction.